The user-screen tests for the photo album and the project list check the backend by counting or reading every row in a whole table. So a test only passes if no other user or test has left rows in the "photos" or "projects" tables. A seeded user, or another test that shares the store, can break these assertions even when the screen works. Each check should look only at the rows of the user the test logged in as. Then the tests prove what that user's actions did and keep passing as fixtures or test order change.

Today the album test calls backend.store().count("photos") after uploading two photos and after deleting one. It also takes the newest fileUrl from backend.store().rows("photos").get(0). The 48-photo test also asserts a table-wide count. The project test does the same with the "projects" table: it reads get(0) of the whole table and expects a table count of 0 after deleting. All of these assume the table holds only this test's data. That assumption breaks once the store carries rows for other phone numbers, for example 13800000401 against 13800000501/502, or users seeded for the 48-photo case. In that case the counts are off, and get(0) may be some other user's row.

My fix is to keep the userId that logInAs already returns in its JsonObject and read rows through a helper, rowsOf(table, uid), that filters a table to that owner. This probably belongs in UserScreens so both test classes share it, and it still needs to be written there. Clearing the store between tests is the other option. I prefer filtering because it makes each assertion state whose data it means, and it does not break tests that rely on seeded rows. The 48-photo test needs uid in scope as well, so I have to check that it takes the id from its own login.

One subtle point is order. Inside one user's rows, the upload order probably decides position. With two photos, the newest is at index 1, so "newest" becomes get(1) rather than get(0). The viewer's first URL must still end with that fileUrl, which pins down that the newest-first display is still right. The tests should also check the exact per-user counts (2, then 1, then 48 unchanged after an empty delete, and 0 projects) and that the saved or edited projectName is read from that user's own row.